The card-query payment screen still reports its online-payment outcome through the old analytics helper name, while the other checkout and payment screens are being moved onto the consolidated analytics and config API. The screen should report the online-payment event through the current helper, with the same data as today, so all payment screens report the same way and the build stays consistent.

Today ActivityQueryCard calls AnalyticsEvents.trackOnlinePayment in three places. The first is onCancelOrderSucceed, before trackQuitPayment("CancelOrder"). The second is the back handler, after trackQuitPayment("Back"). The third is just before it opens ActivityOnlinePayStatus. Each call passes orderId, orderNO, paymentId, false, paymentRequested and payResultReceived. The sibling screens are moving to the unified analytics names in the same sweep: the *Simple variants go, trackOrderPaid becomes trackConfirmVerifyCod, and getCurrencyCode becomes getCurrency. This screen has to follow. I'm switching these calls to trackOnlinePaymentAction with an identical argument list. I'm not adding a wrapper that keeps the old name alive, because the point of the sweep is one name per event. Whether trackOnlinePayment has other callers or can be deleted still needs a check across the project.

I'm only renaming, not changing behaviour. The success flag stays false at all three sites, and the call order relative to trackQuitPayment and trackPaymentMethodEvent stays the same. I should confirm that trackOnlinePaymentAction takes the same parameter types in the same order, so the booleans paymentRequested and payResultReceived don't get swapped silently. A test should check that cancel, back and the status-page navigation each fire exactly one online-payment event with the same order id, order number, payment id and flags as before.